The app's UI code checks for empty or non-empty lists through a utility class named CollectionUtils2 from the cytatro utils package. The wallpaper multi-purchase adapter does this, and so do the danmaku list screen, the wallpaper buy presenter, the task and welfare adapters, the VIP comic layout and the nested-list exposure helper. We want every one of these callers to use the standard CollectionUtils class in that package, so the project has a single helper for these list checks. Selection counts, exposure reporting and partial rebinds must behave exactly as they do now.

In this adapter, the selection summary, getSelectedItems and selectAll each check getItems() for emptiness with CollectionUtils2.isListNotEmpty before looping over the items. The payload overload of onBindViewHolder calls CollectionUtils2.isListEmpty(payloads) to choose between a full bind through super and a payload-only update. These checks are the only reason the class imports CollectionUtils2. The same pattern repeats in the danmaku activity, the buy presenter, TaskWelfareAdapter, HomeCartoonVideoAdapter, NestedListExposureHelper, VipPageComicLayout and WelfareTabContentLayout. Having two helper classes for the same job is the thing I want to get rid of.

The least risky approach is a straight swap. I change the import to com.cytatro.utils.CollectionUtils and keep the method names isListEmpty and isListNotEmpty, so each call site is just a rename of the receiver. I don't want to rewrite the checks as inline null/size tests, even though that would look simpler. Several callers probably depend on null being treated as empty. Examples are items returned from getItems(), the payloads list, and responseData in WelfareTabContentLayout. Inline tests would scatter that null handling across files. What I still need to check is that CollectionUtils actually has both methods with the same null semantics. If isListEmpty ever threw on null, the payload path in onBindViewHolder would break, and so would any caller that passes a nullable list.

Files beyond those listed here probably use CollectionUtils2 too. I'll search the project for every reference so that no import is left dangling before anyone considers removing the old class. For tests, I want to fix the behaviour at the edges. An empty or null payloads list should still take the full-bind path. getSelectedItems should still return an empty result for an empty adapter. The selection summary should start from WallPaperSelectInfo.empty(), so an empty adapter keeps a zero selectItemCount.